Reservoir alternative data currently sits outside the satisfy-map / yield analysis family of alternatives, so reservoir alternatives cannot take part in that analysis or share its tolerance setting. They should, and saved files must keep their existing Tolerance entry.

AltReservoirData currently extends AltAdjustment and keeps its own tolerance field. The body writer emits "Tolerance=" plus the value when it is non-null. The reader parses the "Tolerance" key into a ParamDouble with Parameter.PARAMID_ELEV in the alternative's units. I want the class to extend SatisfyMapYieldAnalysis instead. That parent probably carries the tolerance as m_Tolerance, so I switch the write and read paths to that field rather than keep a second copy that could drift. I am not redefining tolerance locally, because shadowing it would leave the analysis reading a value the file never sets. The on-disk key, the null check and the elevation parameter all stay the same, so older files still load.

I still need to check that everything AltReservoirData relied on from AltAdjustment is still reachable through the new parent. Any reservoir subclasses that referred to the old tolerance name will also need updating. A test should round-trip a value: write a Tolerance, read it back, and assert the value and elevation units. It should also confirm that a null tolerance writes no line and that unrecognised keys still fall through to the subclass handling.